The hotel repository claims that the current API session and the hotel amenities are always present, but the underlying data layer can have nothing stored for them. The gap is worst when no active reservation key exists. These signatures should admit absence, so callers deal with a missing session or missing amenities explicitly instead of failing. The site asset list should still always come back as a list, empty when there are no sites.

Today `getCurrentSession` returns a non-null `ApiSession` straight from `dataLayer.getApiSession()`, and `getHotelAmenities` returns a `MutableList<HotelAmenity>` looked up with `sharedPrefsManager.activeReservationKey.orEmpty()`. The comment there already admits the key can be missing, and the data layer probably has nothing stored under an empty key. `getSiteAppAssets` passes `dataLayer.getAllSites()` through unchanged. The data layer's getters are probably moving to nullable results, which makes these non-null promises false. I'll make the session `ApiSession?` and the amenities `List<HotelAmenity>?`, dropping mutability since callers shouldn't edit repository state. For assets I'll keep the non-null `List<SiteAppAsset>` contract and apply `.orEmpty()`. An empty site list is a natural value, unlike a missing session, which callers need to tell apart from a real one.

The interfaces this class implements need their signatures changed to match, and every caller of `getCurrentSession` and `getHotelAmenities` has to handle null. I still need to check which interface declares each method. Tests should confirm that a null session and null amenities pass through as null, and that a null site list comes back from `getSiteAppAssets` as an empty list.